Shell tests that start the app the way the launcher does go through the app's tab hosts: MainActivity, hosted in SlidingMenuActivity. Under Robolectric's stock fakes no tab's activity starts and no tab's view appears. These tests need to exercise the real tab behaviour so they check what users actually see.

Today ShellTestBase swaps in the StubServer, points the app's setting at it and starts the app as the launcher does. It does not change how Robolectric shadows TabHost, TabHost.TabSpec, ActivityGroup or TabActivity. Robolectric's own TabHost shadow is a fake that starts no tab activity and shows no tab view. Its ActivityGroup shadow answers getCurrentActivity from a field of its own. So any shell test that walks into SlidingMenuActivity and MainActivity sees an empty tab content and a current activity that is not the real one.

Instead of patching each test, I'll put the @Config(shadows = …) with the four no-op RealTabHost shadows on the abstract base class. Robolectric applies that to every subclass, so the platform's tab code runs everywhere. I also need the imports for RealTabHost and Config. A test should pin down that the tab's activity really starts and its view is shown under MainActivity, and that getCurrentActivity returns it.